The print tests drive the print service unlike the real system does. Each queued print intent gets its own freshly built service instance, so anything the service keeps between requests, like an open printer connection or state from an earlier job, is thrown away every time. Real Android keeps one running service and passes it each start request in turn. I want the tests to feed all queued print requests to one long-lived service so they exercise the production path. Alongside this I want small cleanups: shared click helpers, normal imports, and a stricter check of the bytes printed after a failed reconnect.

Today `runServices` is a static helper. It drains the started-service queue of the Robolectric app. For each intent it checks that the intent targets `BtService`, then builds a brand-new intent service with that intent and calls the deprecated `onStart(i, 1)` on it. So every print job runs on a new `BtService`, and every one has start id 1. That hides any behaviour that depends on the service surviving across requests. Field state such as a cached socket or connection flag, and logic keyed on the start id, would never be hit. A real IntentService created once gets successive `onStartCommand` calls with rising start ids and works through them on its worker thread.

To fix this, I keep one `BtService` on the test instance and create it lazily the first time `runServices` runs. For each queued intent I call `onStartCommand(i, 0, ++startId)` so the ids climb the way the system's do. I create it with `Robolectric.buildIntentService(BtService.class).create().get()`, with no intent, because the intents now arrive through `onStartCommand` and not through construction. Since `runServices` now reads instance fields, it can't be static any more. `sweepAfterConnecting` also loses its `static` modifier. That isn't strictly required, but it keeps the helpers alike. I should check that no static context elsewhere in the class calls either one. JUnit builds a new test instance for each test method, so the `service` and `startId` fields reset between tests for free, and no service leaks across tests. The `@Before` comment already warns that earlier screens are never destroyed. I'll leave the service undestroyed too, which matches that existing approach.

One edge case: IntentService's `onStartCommand` goes through `onStart` and posts to its handler. I have to check that whatever drives the looper in `waitUntil` still lets the worker run the intents. The existing tests already wait with `waitUntil` after `runServices`, so they should keep working if the worker thread is looped the same way. I'll also have to watch whether a single service now changes results. For example, a reconnect test could now reuse a connection from an earlier request in the same test. That is exactly what the change is meant to show up.

The cleanups ride along. Two places click `R.id.flayout_jxz` by hand and then idle the main looper. I'll switch them to the `click(main, id)` helper, which presumably does the same; I should confirm it idles the looper. Fully qualified `java.util.Arrays`, `List` and `ArrayList` become imports. `assertNotNull` appears unused, so its import goes, and I'll check that nothing in the file still uses it.

In the failed-reconnect test, `assertEquals(0, paper().length - HDR.length)` only checks the length. Replacing it with `assertArrayEquals(HDR, paper())` checks that the only bytes written are the init header itself, not just some bytes of the same size. That is a stricter and clearer claim.

What the tests should pin down: every queued print intent reaches the same service instance, in order, with rising start ids, and the existing print results still hold under that setup. The new-order print, the picture raster layout, the day-rollover record drop, and the header-only output on a failed connection should all behave as before.